The app-components accessors have misleading names. `getCacheManager` actually returns the analytics/Pinpoint manager, and `getSessionManager` returns a duration tracker. Call sites should use accessors whose names say what they return, so analytics code reads honestly and is harder to misuse.

In the ineligible-screen tracker, `trackEligibilityFailed` calls `MainApp.appComponents.getCacheManager(getContext())` twice: once to get the Pinpoint analytics client and once to record the event. It also calls `getSessionManager().getElapsed(SubCategory.SCREENING.name())` for the SESSION_DURATION metric. Neither name matches what it returns. `AnalyticsManager` itself already holds the result of `getSessionManager()` in a `DurationTracker` variable. The fix is to rename the accessors to `getAnalyticsManager` and `getDurationTracker`. A thin alias would leave the confusing names in place, so I prefer the rename.

Here the behaviour stays the same. The event name, the CATEGORY/SUB_CATEGORY attributes and the SCREENING timer key are untouched, and SignUpTask still starts that timer. Every caller has to move together, or the build breaks. That includes the eligible step, the consent and quiz layouts, email verification in both Java and Kotlin, registration, StudyManager.initSession, AnalyticsManager.recordSessionDuration and MainActivity. `getReminderHelper` probably becomes `getAccountManager` in the same pass. A test should check that the ELIGIBILITY_FAILED event is still recorded with the same attributes and a SCREENING elapsed metric.